The integer step-range class behind the "quality" mode parameter in AudioEffect2 has an unclear name, `ms0`, so the parameter setup and the comment beside it are hard to read. It should be renamed to say what it is, matching the clearer naming now used for the float value ranges on the slider screens.

In AudioEffect2's case 2, the "quality" mode parameter is built with `e(66049, ..., new ms0(0, 4, 1))`. Judging by the arguments, `ms0` is probably an integer range from 0 to 4 with a step of 1. The comment above that call says only this variant passes such a range, while the others pass null. Anyone reading it has to go look up `ms0` to understand that. The float ranges used in the delay, dynamic EQ and crossover controls are being renamed to `ValueRange` alongside this, so I'm giving the integer one the matching name `IntStepRange`.

This is only a rename. The constructor arguments and the parameter id and name stay as they are, and the comment has to use the new name too. Every other reference to `ms0` across the project still needs a look so nothing points to the old name. Nothing changes at runtime, so a compile is the main check. A test could assert that the quality parameter's range is still 0 to 4 in steps of 1.